The news-trend click listener doesn't compile against the current share and popup APIs. The Facebook share helper expects a FacebookShareCallbackManager, but the activity field is typed more broadly. The like prompt popup is also opened through a show method that no longer fits. Both need fixing so the share and like taps build and work.

Right now, when a trend item's share button is tapped, the listener lazily creates `activity.mShareCallbackManager` as a `ShareOption(6)`. It then hands that field straight to `u529_2.Ԯ`. That helper takes a `sharebase.FacebookShareCallbackManager`, and the field's declared type probably doesn't match it, so the call no longer type-checks. The same share call shows up in `NewsItemClickListener`, `ItemClickListener` and `VideoPlayerActivity`, and a similar one, `u529_2.ԯ` with three arguments, in `SearchItemClickListener`. They all get the same explicit cast to `FacebookShareCallbackManager`. Changing the field's declared type would ripple through every host, so I'm not doing that. I still need to check that `ShareOption` really is assignable to `FacebookShareCallbackManager`. If it isn't, the cast will throw at runtime.

On the like path, the prompt appears only when the item wasn't already liked. It's opened with `new LikePromptPopup(v).show(0)`. I'm switching it to `showAtAnchor(0)` and keeping the argument as 0. I want to confirm that `LikePromptPopup` offers that method and that it still anchors the popup to `v`.

A test should check two things. A share tap with a null manager creates the manager and reaches the Facebook helper without a ClassCastException. Liking shows the popup, and unliking doesn't.